The data-binding lookup code uses local variable names that hide what they hold, which makes it slow to read and easy to misread. The remainder of an id after its index prefix is called `offset`, though it is either another index-prefixed segment or a field name, not an offset. The group name taken from a `$$group.` id is called `what`. I'd like these locals renamed so each name says what the value is, with no change in how ids are resolved or which values come back. This is part of a wider naming tidy-up across the widgets.

In the id-resolving code, the nested and Promotion branches each cut an index off the front of `id` at the first underscore and keep the remainder in a local called `offset`. In the nested "<row>_<member>_members" branch, that remainder is searched again for an underscore and its front part is resolved as a second index. In the Promotion branch, the remainder is a field name. It is read as a property when it starts with "$~", otherwise as an attribute, with a leading "$" dropped first. Neither use is an offset, so the name misleads anyone reading the substring calls. In the group branch, `what` holds the text between index 2 and the first '.', and it is passed to getGroupSize, getGroupItems and getGroupValue. It is simply the group name.

I'm renaming by meaning rather than to a single generic name. The nested branch gets `rest`, because that value is the unparsed tail, not a finished field. The Promotion branch gets `field`, because there it is exactly the member being read. `what` becomes `group`, matching the Promotion methods it feeds. Each variable is local to its own block, so every use can be renamed in place. No string literal, index arithmetic or condition changes. I still need to confirm that no other local or member named `rest`, `field` or `group` is in scope at those points, so the new names don't shadow anything. No callers are affected, because nothing outside the method sees these names.

Since the rename is purely cosmetic, tests should show that behaviour is unchanged. A nested "<row>_<member>_members" id should resolve both indexes. A Promotion id should still send "$~x" to getProperty and both "$x" and "x" to getAttribute. A "$$group.size()" id should return the group size. "$$group.getValue_name" should return the group value for the resolved name.